The order-list adapters are written against a recycler-adapter library through a package and names that say nothing: the base class is `h`, the view holder is `b_2`, and the helpers are single letters (`A`, `k`, `H`, `L`). Nobody can tell from the code what a row bind does without guessing. This makes the adapters hard to maintain and fragile against the published library. I want this offline-paid order adapter and its sibling adapters expressed through the library's normal, readable adapter and view-holder API. Every row must look and behave exactly as it does today.

Today `OfflineOrderAdapter2` extends `h<OffLineOrderInfo, RecyclerView.ViewHolder>` and overrides a method called `A` that receives a `b_2<OffLineOrderInfo>` holder, the item and its index. Inside, `holder_.k(id)` looks up views, `holder_.H(id, text)` sets text and `holder_.L(R.id.numTv, false)` hides the quantity view. The meaning of each letter only comes from how it is used. What these names stand for is unclear, and that is the real problem: the bind logic is fine, but the names around it hide it.

The library exposes a named API that matches these roles one-to-one. The base class is `BaseRecyclerAdapter` with a `bindView` hook. The holder is `BaseByViewHolder`, with `getView`, `setText` and `setVisible`. I plan a strict rename onto those names and not a rewrite onto a plain `RecyclerView.Adapter`. A rewrite would mean reimplementing whatever the base class does with the layout id passed through the constructor, and it would touch behaviour I have no reason to change. A mechanical mapping keeps the diff reviewable and the risk confined to "did I pick the right counterpart for each letter".

That mapping has to be checked, not assumed. `k` returning a `TextView` or `ImageView` without a cast here implies a generic lookup, and `getView` should behave the same way. The sibling adapters keep their explicit casts, which is harmless either way. The one I want to look at carefully is `L(id, false)` becoming `setVisible(id, false)`. If one hides with GONE and the other with INVISIBLE, the row height changes. I'll confirm what `setVisible` does before trusting it. The `@Override` on `bindView` matters too: if the signature doesn't match the base class, compilation fails rather than silently leaving the real hook unimplemented and rows blank.

Everything else in the bind stays as it is. `evaluationTv` is forced to GONE, and `saleAfterTv` gets its "申请售后" label. `finishTv`'s colour is reset to `color_006a2c` on each bind so recycled rows don't inherit another row's colour. The status switch keeps its handling. `goodsConf` is still parsed with Gson on every bind, and malformed JSON still throws out of the bind. Only the first goods entry is used. The price prefers `getPayPrice` formatted through `StringUtils.formatWithSymbol`, falls back to "¥" plus the sale price, and leaves the view untouched when both are blank. I'm not changing any of that in this pass.

The same rename has to happen across the other adapters that extend `h`: `OfflineOrderAdapter`, `SalesAfterAssignmentAdapter`, `SelectableOrderAdapter` and probably more. `SelectableOrderAdapter` also uses `p(position)` to fetch item data, which maps to `getItemData`. It also imports a toast helper from `c.f.b.n`, which should become `Toaster`. Any leftover reference to the `me.jingbin.library.d` package anywhere in the project is a sign I missed a file, so I'll search for it.

For verification, a bind test per adapter should pin down the visible outcome. The order number text reads "订单编号：" plus the order sn, the consignee line reads "收货人：" plus the name, `numTv` is hidden and `payTv` reads "线下付款". The pay price wins over the sale price, and `finishTv` gets the reset colour. Rebinding a recycled holder with a different item should show the second item's values. Beyond that, a clean compile with the old package gone is itself most of the proof.